When a non-anonymous customer logs in and the follow-up call to get an access token fails or returns no token, nothing happens. The progress indicator is gone, but the user stays on the login screen with no message. Instead, the login error should be shown, so the user knows the login did not complete.

Inside LoginResultHandler, a non-anonymous customer is first authenticated through ApiGateway.authenticateCustomer. When that returns a usable token, the ConsentChecker flow runs, and navigation waits for its onFinished. Two paths do nothing. If the token is null, onSuccess ends without an else branch. The onError override on the AccessToken listener is empty. Progress is already hidden by then, so the screen just sits still. The comment above the block describes exactly this silent behaviour.

I want both paths to go back into the handler's existing result handling rather than build a separate error dialog here. A null token goes to LoginResultHandler.this.onSuccess with LoginResultStatus.UNKNOWN_ERROR. A failed call passes its CloudServiceException to LoginResultHandler.this.onError. That keeps the error display in one place. The qualified this matters, because an unqualified onError inside the anonymous listener would recurse into itself, and an unqualified onSuccess would not compile. The comment should say that these cases are now treated as UNKNOWN_ERROR. Tests should check that a null token and a failed call each bring up the login error and do not navigate. They should also check that a valid token still waits for ConsentChecker.